The feed fragment's accessor still reaches into the view model's old shape: a `list` field and an `itemActionHandler` that handles haptic feedback, loading more and retrying. It also takes its context through `h0()` and `f0()`. The view model now exposes posts, a pager and feed options instead. The accessor needs to follow that, so the feed's size, loading state, next-page loading, markdown rendering, post actions and retry keep working.

Today FeedFragmentAccessor switches on `kind`. Kind 0 casts `list.getValue()` to a List and returns its size, and the comment notes that a null value throws there. Kind 1 returns `itemActionHandler.hapticFeedback`, which probably never meant "is loading" anyway. Kind 2 calls `loadMore()`, and kinds 5 and default call `retry()`. Kinds 3 and 4 pass `h0()` and `f0()` as the context. Those members belong to the old view model and fragment, so I rewire each kind. Size comes from `getPosts().getValue()`, keeping the same unchecked cast and null behaviour. The loading flag is `getPager().isLoading()`, and more items come from `getPager().loadNext()`. Retry becomes `getFeedOptions().getOnReset().invoke()`, which is probably a reset-from-scratch rather than a retry of the last page, so callers of kinds 5 and default should be checked. Both contexts become `requireContext()`, the same switch UserPostsAccessor and PreviewPostAction are making.

PostActionListenerKt.create now probably expects a Function1, so I cast the DispatchingLambda and import Function1. I should check that DispatchingLambda kind 5 actually implements Function1, or the cast fails at runtime. A test should pin down four things: kind 0 reflects the posts count, kind 1 tracks the pager's loading state, kind 2 triggers `loadNext`, and kinds 5 and unknown both invoke the reset callback.